In the HTTP response callbacks such as FinancingProjectInfoCallback, the local that holds the response text is called `jsonObject`, though it is a String and not a JSONObject. That misleads readers. It should get an accurate name across all these callbacks.

Right now `onResponse` takes the `JSONObject response`, turns it into a String with `toString()`, and stores the result in a variable called `jsonObject`. It then hands that string to `gson.fromJson` to build a `FinancingProjectInfoBean`, which is posted on EventBus as an `HttpResponseEvent`. The name suggests an org.json object, but the value is serialized text. That is easy to confuse with the real `response` parameter sitting right next to it. I'll rename it to `json`, which is short and says it's the raw JSON text. Behaviour stays the same: the same string reaches Gson and the same event is posted.

The same `jsonObject` pattern is copied across many callbacks: JutPayCallback, LendingCallbick, LoadCallbick, ExportCallbick, IsregCallback, FundInfoCallbick and others. I'll rename it in each one so they stay consistent. I'm leaving the redundant `new` bean assignment that is immediately overwritten, and the other odd names, alone, to keep this a pure rename. Since nothing functional moves, no new test is needed beyond making sure everything compiles.